Test client descriptors that talk to the local echo server each repeat the same three overrides for scheme, domain and port. The connection settings for that test server should be declared once and referenced from each descriptor, so the duplication goes away and later tests stay short.

Right now EchoWord in ChainRequestTest overrides customizeServerScheme, customizeServerDomain and customizeServerPort to return "http", "127.0.0.1" and TestServer.port(). The abstract Api base in OverHttpTest has the same three overrides. The values are identical, so any change to how the test server is reached has to be made in every copy. The framework already has an InjectServerConfig annotation that takes a ServerConfig class. So I'll put one nested Local class in TestServer that implements ServerConfig with those three values, and annotate the descriptors with it. I'd rather do that than add a shared abstract base class, because EchoWord already extends ApiDescriptor and implements ServerInstantiable. An annotation also stays next to the other class-level metadata such as @Path and @NameSpace.

Local's port method calls port(), which starts the echo server the first time it is needed. That keeps the lazy start the old overrides had. One thing I still need to check is that the annotation is resolved for subclasses of the annotated Api base, since OverHttpTest depends on that. The existing round-trip tests should keep passing without any changes, and that shows the injected config really reaches the local server.